When chart fields are set on a chart, the options it produces should have a chartDatas.fieldList holding exactly those fields, in the order given. At the moment that list can be built on top of entries that are already in chartDatas, so the front end may receive a wrong field list.

Right now the builder reads fieldList from chartDatas. If it is missing, it creates an empty array, stores it in chartDatas straight away, and then appends one JSON entry per ChartField from getChartFields. If chartDatas already has a fieldList, probably one filled earlier from the data or the define, the chart-field entries are added to it rather than making up the list. The result can have extra or reordered entries. I want a case with two fields, F_REGION and F_COST, to give exactly two entries with F_COST second.

My plan is to take the starting list from the top-level chartOptions only, and otherwise start from an empty array. I fill it and then write it into chartDatas after the loop, unless chartOptions already has its own fieldList. Any stale list in chartDatas is then replaced rather than extended. I still need to check that nothing else depends on the old appending behaviour. Elsewhere, a single legacy fieldList element has to convert to an array. Tests should check the list's length and the order of entries.